The instrumented tests have to poll the app's caches themselves after sign-in: dictionaries, departments, permissions, drivers and system parameters all fill on other threads. Every test repeats its own wait, and a forgotten one means a flaky test. Signing in should return an app whose caches are already loaded.

Today WorkOrderManageTest opens the work order query, reaches WorkOrderManageActivity, then waits until DictionaryAccess finds a non-empty "CustType" before it taps the add button. Other tests carry similar waits: "CarrierLevel", "DeptType" and "UrgentLevel", "AmountJhfShare", "DeliveryStatus", the "signature" system parameter, departments, the "Z.03.03" permission, and a driver by name. They exist because sign-in fills these caches on background threads. Each test guesses which entries its screen needs, so any new test can miss one.

I plan to have sign-in itself wait once until the post-login loads have finished. Then I can drop these per-test waits and their now-unused imports, here the DictionaryAccess import. Waiting on load completion beats checking for particular keys, because some tests expect a particular value, such as signature being 1 in one case and 0 in another, and a fixed key check could not cover that. The central wait still needs a look to make sure it covers the permissions, drivers and system parameters. The work order test should still prove that the add screen's customer type choices are present without its own wait.